The ad state delegates, including the native ad one, name the result of `session.normalize(adEcpmInfo)` `adEcpmInfo1` in every callback. That name reads like a typo. It is easy to confuse with the `adEcpmInfo` parameter right beside it, and a reader can easily pass or log the wrong one. The callbacks should use one short, clear name for the normalized info, the same way in every delegate. The listeners that override these callbacks should also use parameter names that match the base signatures. Nothing about what gets logged or reported should change.

In `NativeAdStateDelegate`, `onAdClick`, `onAdShow` and `onAdClose` each normalize the incoming info through `session`. They return early on null, log, and call `session.report` with the matching `AdBehavior`. In `onAdShow`, the report is posted 100 ms later on `mainHandler`, after the timeout runnable is removed. The local is called `adEcpmInfo1`, one character away from the raw parameter. Inside the delayed lambda it is easy to pick up the raw, unnormalized value by mistake. The splash, banner, reward and interstitial delegates repeat the same pattern.

I'm renaming the local to `info` everywhere. I'm not shadowing the parameter with `val adEcpmInfo = ...`, because that hides whether the raw or the normalized value is in use. Pulling the sequence into a shared helper is a larger step, and `onAdShow` differs between delegates (the timeout, `loadingDialog`, `IntersTimer`), so I'm leaving that for later. The log strings keep their existing wording; only the interpolated variable changes. In the listener that overrides `onReward` and `onAdClose`, I'm aligning the parameter names with the base declarations (`adEcpmInfo`, `isRewardValid`, `rewardType`, `extraInfo`). The rename has to cover the `if` check and the `super` call as well. Callers that pass named arguments would probably need a look too.

This is a rename with no change in behavior. Existing tests should still pass unchanged: the null early return, the 100 ms delay before `AD_SHOW`, and the fact that `report` receives the normalized object rather than the raw one.